On the registration screen, tapping the back control in the header does nothing, so users must use the system back button to leave. The back control should close the screen, as it is clearly meant to. The forgotten-password screen has the same problem.

RegisterActivity's onClick already has a case for R.id.back_layout that calls finish(). The setup code never looks up back_layout with findViewById, though, and never gives it this activity as its click listener. So that case is unreachable and tapping the view does nothing. The field back_layout is probably declared already, since the switch refers to the id. The smallest fix is to look the view up next to the other views and register the listener next to de_login_register, ivSendVerifyCode and xieyi. That reuses the existing case, rather than adding a separate lambda or overriding back handling. The stale comment saying the case is never reached then goes away.

ForgetPwActivity has the same gap in initEvents, so it needs the same lookup and listener, with its ImageView cast. A test should open each screen, tap back_layout and assert that the activity is finishing, so the top screen returns to the previous one.